In the non-trackable medication form, the code that turns the pause on/off durations into day counts declares a one-use local `onDuration` in both the custom and the interval-based branches. That makes it noisier than the off-duration line beside it. I want it simplified, with behavior unchanged.

Right now, when the frequency label matches the custom frequency string, the code parses `onDurationText` into a final local `onDuration` and multiplies it by `customDoseCount`. In the other branch it multiplies the same parsed value by `FrequencyUnits.getInstance().findInterval(...)` for the frequency text. The off-duration line in each branch already computes inline without a temporary, so the two lines in each pair have different shapes for no reason. The local is used only once in each branch, so I can fold the parse straight into the `onDurationDays` assignment.

This is purely cosmetic. Parsing order, operands and the result stay the same, and so do failures: a non-numeric field still fails in `Integer.parseInt` exactly as before. I'm not pulling the repeated `findInterval` call into a shared variable, because that would go beyond the tidy-up. The same kind of cleanup fits the trackable medication form and the settings dialog. Existing tests should stay green, checking for example that 2 on-days with a custom count of 3 still yields 6.